On the face swap and template style screens, tapping a model without photo access does nothing useful. The screen asks for the permission, but granting it never continues the pick, so the user has to tap again. It should work as on Home: once access is allowed, the pick the user made goes on to the photo chooser or to the next step without a second tap.

The face swap test now grants READ_MEDIA_IMAGES before the pick, so it only covers the path where access already exists. It never checks that the pick asks for access or that the permission result is handled. A pick probably goes through BaseViewModel.startFunction. That call requests the permission with code 2 and notes the pick in StoragePaths.storeSuffix. Neither FaceSwapActivity nor TemplateListActivity overrides onRequestPermissionsResult, so a grant is dropped. I'll add the override to both screens, calling super first and then vm.agreePermission with storeSuffix when the code is 2 and any result is granted. That matches Home and reuses the pick that startFunction already noted, instead of tracking the item separately.

The test should tap with no permission granted and check that the last requested permission is READ_MEDIA_IMAGES. Then it grants access and sends result code 2 with PERMISSION_GRANTED. Before that it clears the started activities, because the system permission page is one of them. It then waits for ImageChooseActivity to start. The template test does the same with a tap on the free card and waits for the view model's message.